When the theme preview page opens for a pack that is already unpacked on disk, its button still says Download. It should say Install right away, and one tap should open the install screen. Packs that are not on disk should keep showing Download.

Today ThemeActivity's setup wires the favorite and premium observers and loads the preview image. Nothing in that setup asks whether the pack is already on disk, so the button starts as Download even for a downloaded theme. The companion's checkDownloaded already does the needed work: it looks up the theme's directory in DiyStorage using the storage key, returns false for a null or empty key, and per its doc switches the screen to its install button. Its doc also says it answers at once and never suspends. So I'll call it from setup with brief.getStorageKey(). That means making its Continuation parameter nullable and passing null. I won't build a dummy continuation just to call it.

I still need to check that no path inside checkDownloaded dereferences the continuation. The test should open the page with nothing on disk and expect the Download text. Then it should write a file into the pack's directory, open the page again, expect the Install text, tap the button, and check that ThemeInstallActivity starts with the key and the page finishes. DiyStorage's cached theme directory should be reset around the test.